The cache tables' `callApi` implementations are typed against an opaque stream type, `ah.f_2`, and call short members like `m` and `i`. They are hard to read and tie the tables to that unclear type. They should use the standard RxJava 3 `Flowable` API directly so the code reads plainly and stays consistent across all tables.

Today `AccessoriesCache.callApi` takes an `ah.f_2<ServerJson>`, calls `m(DataMapper.ACCESSORIES)` on it, and casts the result to `ah.f_2<TableRows>`. The names are unclear, but the behaviour is a plain per-item mapping. That maps directly onto `Flowable.map`. The override has to match the base signature, so I can't change one table alone. The base `callApi`, its callers, and every sibling table need to move to `Flowable<ServerJson>` → `Flowable<TableRows>` together. That means `UserInfosCache`, `TagDao`, `PoiRepository`, `GenericCache`, `CategoryTable` and the rest.

In this file I only need the `Flowable` import, the swapped types and `map` in place of `m`. I keep the unchecked cast because `DataMapper.ACCESSORIES` probably yields a broader type. The trickier spots are elsewhere. `GenericCache` passes `DispatchFunction`, which needs an explicit `Function` cast, and `CategoryTable` uses the four-argument flatMap with `Flowable.bufferSize()`. A test should check that feeding a `ServerJson` through `callApi` still emits the same `TableRows` as before.